The photo editing screen misbehaves with stickers and compound captions. Resetting or clearing the edit can crash, or leave some captions in place, when the captions are removed. Re-applying a media's tag info can wipe out the tags it is meant to restore. A newly added animated sticker does not keep its stacking order in the saved sticker data. Selecting a caption by touch can pick up the wrong caption's data, or fail on a bad index. Edits should survive these steps correctly and without crashes.

The reset path loops over nvsTimelineCompoundCaptionArrayList and calls removeCaption on each item. removeCaption probably removes the caption from that same list, so the loop either throws a ConcurrentModificationException or skips items. Looping over a copy in a new ArrayList is the smallest fix. It leaves removeCaption unchanged and works however that method changes the list. In setImageTagInfo, imageTagInfos.clear() runs first, and the list is then rebuilt from media.getImageTagInfos(). If the media already holds this same list object, clearing it empties the source before the copy. I will return early when the two references are identical, because there is nothing to rebuild.

When an animated sticker is added, curAnimateStickerZVal is set on the timeline object but not on currentStickerInfo. Any later code that rebuilds the timeline from the stored info loses the stacking order. I will write the value into the info record too, cast to int to match the setter. That cast is worth checking if fractional z-values are ever used.

In the caption hit test, the selected caption is found by maxIndex, but the data record comes from getCaptionIndex() with no argument. That index can drift away from the hit caption. I will look up the record by the caption's own z-value, which means an overload of getCaptionIndex that takes an int must exist or be written. That lookup can miss and return a negative value, so compoundCaptionInfo must become null then, and its callers should still be checked for a null value. Tests should cover: resetting with several captions removes all of them, re-applying the same tag list keeps its contents, and a touch on overlapping captions selects the record that matches the caption's z-value.